The question remote data source has fallen out of step with the rest of the project. The repository contract it implements has renamed its methods, and the use cases now each expose a parameter type under one common nested name instead of a use-case-specific one. So this class's overrides and imports point at names that no longer exist, and the module will not build. Bring the class back in line with the current contract and parameter types, with no change to any request sent to the server or any result returned.

QuestionRemoteDataSourceImpl overrides a set of suspend methods from its repository interface. Most of them wrap a gRPC call in invokeWithTokenRefresh, and each returns a Result. The parameter types come from imports of use-case-specific nested classes: FeedbackQuestionRepoUseCase.FeedbackQuestionParams, FeedbackRepoUseCase.FeedbackParams, SaveCroppedImageUseCase.CropParams, SearchQuestions.SearchQuestionsParams and SearchRepoUseCase.SearchParams. The use cases now name their nested parameter class Params. The data-source contract has also renamed its methods. Both kinds of reference in this file therefore point at names that are gone, so nothing compiles until they are updated.

For the imports, I import each use case's Params under an alias that matches the old simple name. FeedbackQuestionRepoUseCase.Params becomes FeedbackQuestionParams, and the other four follow the same pattern. This way every signature and every use of params.feedbackQuestion, params.feedback, params.queriedQuestionObjectKey and params.queryImageObjectKey in the method bodies reads exactly as before, and only the import block changes. The other option is to refer to each type by its qualified name, such as SearchQuestions.Params, in every signature. That works, but it adds noise, and several different types would look alike at first glance. Aliasing is also how the channel and tutoring-session data sources handle the same rename, so this class stays consistent with them.

The overrides have to carry whatever names the interface now declares, or the override modifier will fail to compile. postFeedbackQuestion becomes submitAnswerDetail, postFeedback becomes submitProblemReport, and createTaskWithOcrAndGpt becomes getStudyTask. searchQuestion becomes searchQuestions, uploadQuestion becomes uploadFile, removeBookmark becomes markAsRead, and addBookmark becomes getSolutionId. Finally, createTaskWithGPT becomes getGptTask and postQuestionSolvingTask becomes submitRating. I leave every body as it is. The stub calls, such as stub.removeBookmark with a BookmarkRequest, the request builders and the enum mappings from FeedbackQuestion, Feedback and GptType to their proto values all stay the same. So each wire request and each mapped result is what it was before.

Some of the new names read differently from what the bodies do. markAsRead still removes a bookmark, and getSolutionId still adds one and returns a Long. Those names come from the contract, and this class has to follow it, so I don't rename anything on my side to suit my own reading. I do want to check the interface and its callers to confirm each new name maps to the method I'm pairing it with. Three of the old methods take a Long or a String, so a swapped pairing there could still type-check and go unnoticed. The Params-based ones are protected by their distinct parameter types.

Other files need the same treatment, and they are changing alongside this one: the ValmeTo, history, channel, tutoring-session, crew and user data sources. Every caller of the question repository methods, such as use cases and fakes in tests, has to switch to the new names too. That work probably happens where the interface itself is declared. I should search for each old name so that no stale call or test double remains. The comment in uploadFile about getOrThrow and the presigned URL still holds, because that body does not change.

A test should pin down the mapping per method. For example, calling submitAnswerDetail with each FeedbackQuestion value should produce the matching SearchMatchFeedback. markAsRead should send the given bookmark id in the removeBookmark request, and getSolutionId should return the Long from the add-bookmark response. getGptTask should map each GptType to the right Type, and uploadFile should return a failure when the presigned-URL request fails, before any upload starts. A compile check against a fake implementing the interface confirms that every override lines up.